Calling getNeedMerge on FahAeLines47DTOs throws ClassCastException when column 27 holds a String rather than a Character. The metadata types that column as String, so such values are expected. The getter should return the value as a Character without crashing.

Right now getNeedMerge casts whatever _getParamBufferColumnValue(27) returns straight to Character. The column metadata says String, so anything loaded through the metadata path, such as a "1" or "Y" from the database or from JSON, probably arrives as a String. Only values set through setNeedMerge are sure to be Characters. The hard cast works for those and for null, and fails for any other value that is not a Character. I'd rather not change the column type or the setter signature, because other code probably relies on both. The getter is the narrowest place to fix it. ObjectConverterFactory already exists in the converters package, so I'll route the value through its getCharacter. That keeps the behavior consistent with however the project already coerces objects, and avoids writing an ad hoc conversion here. The existing comment describes a hazard that will no longer apply, so it goes.

There are edge cases that need checking in getCharacter. A null value should stay null. An empty string needs defined behavior. A multi-character string probably yields its first character or fails, and I should confirm which. A test should cover three cases: a Character stored via the setter comes back unchanged, a one-character String at index 27 comes back as the matching Character, and null stays null. I'll also need a glance at the other generated DTO classes, since they may share the same cast pattern.